The refresher that reloads the watch table still calls its loader field and constructor parameter `listener` and `watchpanellistener`, though the object is a `WatchTableLoader`. The misleading names confuse readers. Rename them to match the type so the code reads honestly, with no change in behaviour.

WatchTableRefresher is a Runnable. It stores a WatchTableLoader and an optional WatchTableRow. In run it resets the watch table model, then reaches through the loader's watchPanel to apply column widths, enable buttons and validate. The loader is held in a field named listener and arrives through a parameter named watchpanellistener. Those names suggest an event listener, which it is not. This looks like part of a wider naming cleanup: elsewhere, methods whose names start with "get" but build or fill things are being renamed.

I'll rename the field to loader and the parameter to watchtableloader, and update every use in run. The field is package-private, so other classes in the package might read refresher.listener. I still need to search the package for such uses before renaming. Behaviour must stay identical, so no new test logic is needed. Compiling is the main check, plus any existing refresh test still passing.